When the signed-in user changes after entity sync has been set up, matching entities are still written through the registrar built for the earlier user. Entities that pass the current user's cache check should be written for the user signed in now, so schedules reach the right account.

At each pass the method reads the current user's unique number from settings and builds a PrefsScheduleController for that user, so the containsEvent check already follows whoever is signed in. The write, though, always goes to this.entitySink, which is probably tied to the this.userId the object was created with. After a user switch, entities that the new user's cache accepts end up in the old user's registrar.

I'll choose a ScheduleRegistrar once per pass, before the loop. If the current userId equals this.userId, I keep this.entitySink so the usual path behaves as before. Otherwise I build one with AnyCondition.Companion.create from the top screen, the app instance and the current userId. I'm not rebuilding entitySink permanently, because the user can switch back. A test should switch users between passes and confirm writes go to the new user's registrar, and that the same user still uses entitySink.